Add-on code such as the TEA contour update action still accepts the concrete Lucy environment class in its constructors and factory methods. Callers that hold only the environment interface cannot use these classes, and alternative or test environments cannot be passed in. Add-on entry points should accept the Lucy environment interface, so they work with any environment implementation and behaviour stays as it is.

Right now ContourUpdateAction takes a concrete LucyEnv in both its protected constructor and its static create method. It passes that on to the AbstractTeaAction super constructor and calls getMapManager().getMapComponent() on it to set the layer. Nothing in the class needs the concrete type. It only forwards the environment and reads the map manager, so I can widen the parameter type to ILcyLucyEnv and swap the import.

This only compiles if the AbstractTeaAction constructor accepts ILcyLucyEnv and the interface exposes getMapManager(). I still need to check both, because the base classes in the internal package probably change alongside. The same widening goes through the other format and add-on classes, such as ArcFormat, BufferFormat, POLFormat and MultilevelTiledFormat, so that every caller can hand over the interface. Behaviour is unchanged: the weak property listener registration on TLcyContourAddOn.layerListKey stays exactly as it is. A test should build the action through create with an interface-typed environment. It should then confirm that the layer comes from the map component and that enabled state still follows changes to the layer list key.